The view-model factory cannot get what it needs from the activity. Today the activity only offers its view-model keys. The factory also needs the singleton and retained parent components, for example to hand out the one shared cart. Without them, Hilt view models cannot be built beyond the current case.

Right now ActivityComponentImpl implements only ViewModelFactoryEntryPoint. It injects MainActivity from the singleton providers and exposes viewModelKeys(). It keeps singletonComponent and retainedComponent as public fields, but no interface lets a caller reach them. The Hilt factory path reads the activity through an entry point type. It needs the keys plus the parent components: the singleton one supplies the shared CartViewModel from cartProvider, and both probably feed the view-model component that kind 8 builds. So the activity component has to implement ActivityEntryPointImpl and provide getSingletonComponent() and getRetainedComponent().

I use accessors rather than having callers cast to ActivityComponentImpl and read the fields. That keeps the factory tied to the interface. The existing viewModelKeys() already meets that part of the contract. I still need to check the other FactoryEntryPoint methods the new interface inherits. A test should pin down three things. The entry point returns the very same singleton and retained instances the activity was built with. A CartViewModel request yields the singleton's cart. Unkeyed classes fall through to the delegate.